Checkout screens read their arguments through several different delegate helpers, such as `common.navArgs`, `navargs.navArgs` and `screenargs.screenArgs`. Callers also have no uniform way to create a screen that already has its arguments. PickupPointsScreen and its siblings should take arguments one consistent way, so that navigation builds routes reliably.

PickupPointsScreen declares its `args` through `navArgs()` from a `common` package. Its companion object is empty, so there is no typed way to build the screen with a `PickupPointsScreenArgs` attached. Other checkout screens use other helpers, and several of them were already moving to `app.navigation.args.screenArgs`. That helper reads the Parcelable from the screen's SavedStateHandle under one key. Reading before arguments are set throws and names the screen and property, which beats silently getting null. I'll switch this screen to `screenArgs()` and add a companion `newInstance(args)` that calls `withArgs`. `withArgs` creates the SavedStateHandle if the screen doesn't have one yet. Using a factory keeps callers from forgetting to set arguments, and it matches ShippingScreen, WebViewPaymentScreen and the rest.

Call sites that construct `PickupPointsScreen()` directly probably need to move to `newInstance`. The old `common.navArgs` helper may become unused. A test should check that `newInstance(args).args` returns the same args, and that reading `args` from a bare `PickupPointsScreen()` throws an error naming the property.